In the application class, the field holding the object that camera frames are fed into during recording is called `ocrEngine`, and its shutdown method is called `stopOcr()`. No OCR happens there: the object writes recorded frames and timestamps. The misleading names make the camera and recording code hard to follow and invite misuse. The names should say what the object actually does, with behaviour left exactly as it is.

The field of type `l.c.c.c_2` takes frames in `onCameraFrame`. When `recording` is set and both `editFrame` and the object are non-null, it converts the Mat with `frameConverter`, computes the elapsed time in microseconds since `lastFrameTimeMs`, and calls `a(long)` when that exceeds `n()`. It then calls `a(frame)`, all under `frameLock`. `stopOcr()` calls `c()` on it and swallows `l.c.c.h_2.a_2`, and `stopCameraAndPreview()` calls it after releasing the camera and hiding the preview. That is a recorder's timestamp-and-frame interface, so `ocrEngine` is just a wrong name. The type's own names are unclear, so I keep the type and rename only the field to `recorder` and the method to `stopRecorder()`.

This is a pure rename: the null checks, the timestamp comparison, the lock and the exception handling all stay as they are. The field is private, so only this class uses it. `stopOcr()` is public, though, so I still need to search the project for other callers, including any reflective or layout-based references, and update them. A test, if any, should pin down that starting and stopping a recording still writes frames and that stopping the camera still shuts the recorder down cleanly.